When the receipt screen's view is recreated, the text sent to the printer still holds the earlier rows, so receipts can print the same lines twice. The media player also outlives the view. Each recreation should print only the current rows and release the player.

In this method a local JSONArray named data shadows the String field, so the receipt text is built up through this.data inside the loop. Before the loop, mtNewTxnRecipetLists is cleared so a recreated view does not list rows twice. The field this.data is never reset, though. Because the fragment instance survives view recreation, each pass appends to whatever text the last pass left. I reset this.data to an empty string right next to the list clear, and I widen the comment so it covers printing too. Resetting at the start of the build, rather than after printing, also covers the case where a print never happens. An empty array then yields empty text, while the "Data not found!!!" dialog still shows as before.

The mp field is probably a MediaPlayer. Nothing frees it when the view goes away, and a recreated view may create another one. I override onDestroyView to release mp when it is non-null and then null it out, so a second teardown cannot release it twice. A test should recreate the view with the same bundle and check that the print text contains each row once. It should also check that mp is null after onDestroyView.